The logging helper in the download library is now called AppLogger instead of FileLogger. Its companion accessor also changed, and ToastHelper.getScreenSize no longer returns an int array; it now returns an android.graphics.Point. CoursewarePlayerView still imports FileLogger and still indexes the screen size as an array, so it no longer compiles. It needs to use the current APIs. The hyperlink-failure logging and the dialog sizing of 30% of height and 45% of width must stay as they are.

CoursewarePlayerView does two things with the library. When opening a hyperlink fails, openHyperLink falls back to a text share intent and logs the error through FileLogger.Companion.getInstance().log(Log.ERROR, "openHyperLink", ...). Separately, a dialog-sizing method reads ToastHelper.getScreenSize into an int[] and sets p.height from dimen[1] * 0.3 and p.width from dimen[0] * 0.45. Both calls target APIs that have changed. The logger class is renamed, and getScreenSize now returns a Point, so array indexing no longer type-checks. The fix is to swap the import and the call to AppLogger.Companion.getInstance().log, which keeps the level, tag and message the same. For sizing I read dimen.y where index 1 was used and dimen.x where index 0 was, and I import android.graphics.Point.

I could get a width and height from the unused getDefaultDisplay() call, but that would change where the numbers come from. Keeping ToastHelper as the only source matches the call sites in the other files. The mapping has to stay exact: height uses y and width uses x. A swap would still compile but would squash the dialog, so the comment's example of {1920, 1080} giving 864 x 324 should still hold. The same rename runs through JsBridge, ZipUtils, OssDownloader, the share screens and CoursewarePlayerFragment, and any leftover FileLogger reference will fail the build. A test should check that a known screen size produces a dialog 45% of x wide and 30% of y tall.